In the help menu, opening a sub-menu from an entry that is itself a sub-menu shows the wrong header, or breaks when that entry's id falls outside the top-level tip range. Only top-level entries should use the top-level tip header. A nested entry should show its own text as the header.

Right now, when the selected entry opens a second-level menu, the code always calls setMMhelpPath(0) and then initSecondMenuData(lastCont[selectIdx]). The existing comment says that path 0 makes drawSecondMenu index MMhelpTip with the parent's id, so only ids 1 to 4 are valid there. When the parent is itself a sub-menu, its id can fall outside that range. The header then reads the wrong tip, or reads past the end of the array.

I'll choose the path from the parent id. If lastCont[selectIdx] is between 1 and MMhelpTip.length inclusive, it gets path 0. Otherwise it gets path 1, which presumably makes the header show the entry's own text. Checking against MMhelpTip.length rather than a hard-coded 4 keeps the bound tied to the array. I still need to confirm that drawSecondMenu's path 1 branch really draws the entry's own text, and that ids above 0 but within the length are always top-level. Tests should check that top-level ids 1 to 4 keep the tip header, and that opening from a nested entry shows its own text without an out-of-bounds index.